The head fragment for logged-in landscape, and the panel animation code around it, still call MainActivity and view helpers in Java style, through explicit getters and static MainActivity helpers that take the activity as an argument. This reads awkwardly in Kotlin and hides what is just property access. The code should read naturally as Kotlin, with the same runtime behaviour.

In this fragment, three click handlers (settings, messages, profile) push a back-stack entry. Each reuses the activity's last entry when it already has the right BackStackEntry subtype, and otherwise creates a fresh one. The friends-screen check looks across all entries for an InviteFriendsFragment or IngameAddFriendsFragment entry. All of these reach the list through getEntries(). Kotlin's synthetic property syntax lets me write `entries` instead, so I switch these four sites to it. The logic stays as it is: lastOrNull with a safe cast and an elvis fallback, and `any` with the null default of false. The change is purely syntactic.

The same cleanup runs through the neighbouring files. In PanelAnimator and the two panel size listeners, the static MainActivity.updateHeadSize(activity) becomes a call on the activity, and MainActivity.getBackStack(activity) becomes activity.backStack. For that to work, backStack has to go from private to internal, and updateHeadSize has to be callable as a member. That probably needs a look inside MainActivity. getPanelTopOffset stays static for now. The inset and drawable getters become property reads, and the scroll helpers use systemWindowInsets the same way. Behaviour must not change, so a test only needs to pin down that tapping settings, messages or profile still reuses a matching top entry rather than pushing a duplicate, and that the friends-screen fade still fires only on a transition.